The pension dialogs, including the foreign-pension dialog RentenAusl, still rely on the old dialog base class and the old table types: TablePanel, StringTableColumn, ComboTableColumn and AmountTableColumn. The other dialogs in this area are being moved to the renamed framework classes, FormDialog, ColumnTable, TextColumn, ComboColumn and NumberColumn. While this dialog keeps the old names it drifts from its siblings and blocks retiring the old types. This dialog should move to the new names with no change in what the user sees. Columns, labels, model ids, widths, the minimum row count, the 100 percent cap and the calculated taxable amount must all stay the same.

Today RentenAusl extends BaseDialog, imported from com.calbetra.gui.dialog. It builds its table as a TablePanel named "RentenTable" with a minimum of three rows. The columns are added in this order: two StringTableColumn text columns for the pension type and the pension fund, a ComboTableColumn for the country, and AmountTableColumn columns for the gross amount in foreign currency, the gross amount in CHF and the taxable amount. A FloatColumn for the taxable percentage sits between them and is capped at 100.0. Every model id is built from rentePrefix, which is set in applyParameters.

The reason for the change is the rename across the framework. The sibling dialogs RentenLeib, RentenPension and RentenEO are moving from their BaseDialog imports to com.calbetra.ui.dialog.FormDialog. Their tables move to ColumnTable, TextColumn, ComboColumn and NumberColumn. If RentenAusl stays on the old names, the old types cannot go away, and this dialog ends up looking different from the others for no reason.

I will do a straight type substitution and not rework the dialog. Each constructor call keeps the same arguments: header text, rentePrefix plus suffix, and width. That means the new classes should accept the same signatures, which the sibling dialogs appear to rely on too. The surrounding code keeps calling setDipId, addColumn, addInputColumn, setMinRowCount and setCalculated on the renamed types, so those methods probably need to exist under the same names, and I should confirm that at compile time. FloatColumn, ColumnTotal, GridPanel and CellLayout are not part of this rename. They stay as they are.

There are a few details to watch. The amnt variable is reused across three NumberColumn instances, and stc is reused across two TextColumn instances, so declaring each variable with the new type once covers all of its uses. The Javadoc on getRentenTable still names com.calbetra.swing.table.TablePanel as the return type and should probably be updated to match. Whatever RentenAusl overrides or calls from BaseDialog, such as applyParameters and the content-pane setup, needs checking against FormDialog, because a silent drop of an override would change behaviour without a compile error.

Other files need the same treatment. The other pension dialogs are being converted in the same way, and any remaining users of the old column and table classes elsewhere need the same edit before the old types can be deleted. The country combo still fills names and alpha-3 ISO codes through ctc. Whether ComboColumn offers the same methods for that is something I still need to check in the part of the method not covered here.

A test should open RentenAusl with a known rentePrefix and check the following: the table is named "RentenTable"; at least three rows are shown with an empty list; the column order and model ids match the prefix-based names; the dip ids are unchanged; a percentage above 100 is rejected; and the "Betrag steuerbar" column is calculated and not editable. It is also worth confirming that an Excel import or a saved case still maps onto the same model ids.